TrainCorpsGuider looks up the "generateres" stat aggregator through a task manager accessor that no longer exists under that name. Both its scale calculation and its record sending are affected. Both need to use the manager's current lookup method so the guider builds and runs again.

In TrainCorpsGuider, both calculateScale in the inner class and sendRecord fetch the resource generator by calling get("generateres") on GameContext's task manager. They cast the result to StatAggregatorTask. The task manager's lookup is probably now exposed as getTask, because this round of work renames members across the guiders. The depot handler now calls refreshUi and uses upgradeTask and buildingId. Both handlers now pass startParam to openGuide. So the old get call no longer matches the manager's API. The fix is to switch both call sites to getTask with the same key and the same cast. Adding a get alias on the manager would keep stale names around, and that works against the rename.

Behaviour should stay the same. copyEffects still fills a fresh ResourceBundle, and removeEffect still takes buildRequest(). A null return for an unregistered key would still fail at the first dereference, as it does now. I should search for any other remaining get("...") calls on the task manager. A test should confirm that calculateScale and sendRecord reach the registered "generateres" task.